The shared-preferences helper names its accessors with numeric suffixes such as putString3, getString2, putBoolean2 and remove3. The suffixes don't mean anything, and they aren't even consistent: for strings, "3" is the default-file variant, but for booleans, "2" is. Callers have to look up which number to use, which makes it easy to write to the wrong preferences file. I want plain, predictable names, where the only difference between "use the default file" and "use a named file" is whether a file name is passed. Existing stored keys and behaviour must stay exactly the same.

Right now each accessor comes in pairs. One version takes just a key and always goes to the "mqc_private" preferences. The other takes an extra spName and goes to that file. Both call getPrefs and then a single SharedPreferences operation, using apply for writes. The only thing telling the pair apart is a trailing digit, and the digit flips meaning between types. putString3 and getString3 use the default file, while putString2 and getString2 take spName. For booleans it is the reverse: putBoolean2 and getBoolean2 use the default, and putBoolean3 and getBoolean3 take spName. Ints follow the boolean pattern, and remove follows the string pattern. It is unclear why the numbering is like this. Whatever the reason, it is a trap for anyone writing a new call.

Since the two variants always differ by one String parameter, Java overloading separates them cleanly. I'll name them putString, getString, putBoolean, getBoolean, putInt, getInt and remove, each with a default-file form and a form that takes one extra spName argument (getInt has only the default-file form). I'd rather do this than pick one digit convention and renumber the odd ones out. Renumbering keeps names that carry no information, and callers would still need to remember the scheme. Separate descriptive names like putStringDefault would also work, but they are longer and less familiar than the overload style SharedPreferences itself suggests.

I need to check the overloads for ambiguity. getString(Context, String, String) and getString(Context, String, String, String) differ only in arity, so a call never matches both. The boolean and int pairs likewise differ only in arity, since the last argument has the same type in both. For ints, only getInt with the default file exists today, so I won't invent a spName getter. The one real risk is a caller that meant to pass a file name but drops an argument. It would then silently hit the default-file overload with its arguments shifted. That is worth watching during review, and it is a new risk, because the old distinct names would have failed to compile with a dropped argument.

Every call site has to move to the new names in the same change, or the build breaks. Inside the helper, that covers getMineMessageFlag, the perfect-info and home-pop-ad helpers, and the push-toast and push-count helpers. Elsewhere, MainActivity, MineMessageFragment, LiveActivity and SubjectHintHelper all use the old names, and other files probably do too, so I'll search for every suffixed SpHelper call. Some callers pass "mqc_private" explicitly through the spName form. Examples are getMineMessageFlag, the RONG_TOKEN_KEY handling and the message-id writes. I'll keep them on the four-argument overload instead of collapsing them, so this stays a pure rename.

Keys, file names and defaults must not change at all, because existing installs already hold data under them. That includes SP_PUSH_TIMES, HOME_POP_AD, SP_USER_PERFECT_INFO_KEY and the per-user keys such as "MINE_MESSAGE_NEW" plus the user id. I'm deliberately leaving the logic of the helpers on top of these accessors alone. That covers the comma-joined lists, the substring match in hasPerfectInfoItem and the count-of-5 flag in recordPushTimes. This task is only about naming.

A test should pin down the routing of each overload. A three-argument put must be readable by the matching three-argument get, and also by the four-argument get with "mqc_private". A four-argument put with some other file name must not be visible through the default-file get. The test should also check that defaults come back when a key is absent, and that remove on each overload clears only its own file. Finally, a quick round trip through hasShownHomePopAd after markHomePopAd and through isPushToastShown after markPushToastShown confirms the helpers still reach the same keys.